The event payload code that tracks which media periods are playing, reading or loading still treats period identifiers as `MediaSource` objects. The rest of the player now passes `MediaPeriodId` values for this: event dispatchers, load listeners, the dispatch task and the concatenating source. Because of this mismatch, snapshot building, candidate collection and position matching no longer fit their callers. The casts and field reads assume a shape the identifiers no longer have. These paths need to accept and return period ids, so that the analytics snapshot and current-period lookup keep working with the rest of the player.

Today `computeSnapshot` builds an `ImmutableMultimapBuilder<MediaSource, LooperProvider>`. When `items` is empty, it feeds in `source`, then `started` if it differs from `source`, then `listener` if it differs from both. Otherwise it adds every entry of `items`, plus `listener` if the list lacks it. Each step casts to `MediaSource`. `addCandidate` returns early on null, looks up `sparseArray.key` in the timeline with `indexOf`, and puts the pair when the index is not -1. `matches` likewise takes `MediaSource` and `findMatch` takes and returns it, with `matches` reading `key`, `groupIndex`, `adIndex` and `adCount`.

The problem is a type split. Elsewhere the media-source role now belongs to `Controller`, and a period is identified by `MediaPeriodId`. `EventDispatcher2` carries a `MediaPeriodId` field. `EventListener3` callbacks receive one. `DispatchTask4` casts the last element of `payload.items` to `MediaPeriodId` and hands it to the pipeline. `ConcatenatingMediaSource.createPeriod` takes one. Once these values reach this class, the `MediaSource` casts and field reads are wrong.

I will retype this class in place: the builder key, the `addCandidate` parameter, the `matches` and `findMatch` signatures, the list element type, and every cast. I could add a conversion at the boundary between the two types instead. That would keep two representations of the same concept alive, and every caller already speaks `MediaPeriodId`. So a direct rename of the types is simpler and keeps the checks identical.

The field mapping is where I must be careful. The period uid becomes `value`, used both for `indexOf` in `addCandidate` and for the equality check in `matches`. The ad group index maps to `windowIndex`, the ad index within the group to `periodIndex`, and the old `adCount` comparison to `adGroupIndex`. The naming is unclear, but it matches `MediaPeriodId.isAd()`, which treats `windowIndex != -1` as an ad. The non-ad branch of `matches` keeps requiring -1 there, so that sentinel carries over exactly. I need to keep the rest of each condition the same. Otherwise the ad branch still compares two indices, and the non-ad branch still requires the sentinel and the count. The null guard in `addCandidate` stays, since `started` or `listener` can be unset. The duplicate checks via `〇O8` and `contains` stay, so that the same id is not added twice. Those checks now rely on `MediaPeriodId` equality, which probably compares all its fields, but I still need to confirm that.

Beyond this class, whatever fills `items`, `source`, `started` and `listener` must store `MediaPeriodId` instances. Otherwise the new casts will throw at runtime rather than fail at compile time. Callers of `findMatch` must accept a `MediaPeriodId` result and pass a list of that type. I should check `oOu3007o8u300708_2`, since it holds this payload and receives the last item from `DispatchTask4`.

A test should build a snapshot from an empty list and check the fallback rules. When `started` equals `source`, only one entry should appear. When `listener` matches either, it should be skipped. Ids whose uid is missing from the timeline should not be put directly. With a non-empty list, every item should appear, and `listener` should be added only when absent. For `matches`, the test should cover an ad id with matching and non-matching group and index values, a non-ad id with -1 and a count mismatch, and a uid mismatch, which must return false.